Several names in the login and memo code say something other than what they do. The login presenter factory is called as if it adjusted title-bar margins. The memo presenter's logout call is named like a memo loader. A doc comment names the wrong view-setup method. These should be renamed to describe what they actually do, so readers aren't misled.

In LoginActivity, createPresenter returns the result of a protected method named fixTitleBarMargin. That method just builds a new LoginPresenter, and it has nothing to do with margins. The comment on bindInputWatchers says it is called from initView, but the method is initViews. I am renaming the factory to createLoginPresenter and fixing the comment. I keep the method protected and keep its LoginPresenter return type, because onClick casts the presenter back to LoginPresenter. Subclasses that override the old name need a look, since an override of fixTitleBarMargin would quietly stop being called.

The same cleanup runs through related files. MemoPresenter.loadMemo really calls PvsApi.logout with a token, so it becomes logout(token, activity), and MeFragment's quit dialog needs updating to match. LoginView's showMessage parameter becomes message, and a redundant pair of parentheses goes in two places. Behaviour shouldn't change. A test should check that createPresenter still yields a LoginPresenter and that quitting still triggers logout with the stored token.